The mode-action click listener still points at the old language-state helper and the old camel-case translation-button-tap event, while the rest of the Lens code is moving to one shared utility class and upper-case event constants. It should build against the consolidated names and log the same events as before.

Today the listener checks `LanguageStates.isSameLanguageState` twice. The first call takes the raw `this.mode` and feeds `ClickEventFactory.createModeDetails`. The second takes the mapped `state` and decides whether `controller.eventLogger` logs `LensNbuEvents.lensNbuTranslationButtonTap`. Around it, `LensController` and `ImageLoadCallback` are moving from `LensLogger`/`LensEvents` to `EventLogger` and the upper-case `LensNbuEvents` constants. So this file has to follow: the check moves to `LensUtils.isSameLanguageState`, and the event becomes `LensNbuEvents.LENS_NBU_TRANSLATION_BUTTON_TAP`. Keeping a forwarding shim in `LanguageStates` would leave two names for one check, so I'd rather switch the call sites.

The control flow stays as it is. The click-details call still uses the raw mode, and the tap logging still uses the mapped state, as the comment requires. The mode-to-state mapping, including the 0 case the comment says throws, stays untouched. I still need to check that `LensUtils.isSameLanguageState` takes the same argument type and returns the same result for every mode and state value. A test should pin that a mode whose mapped state passes the check logs exactly one translation-button tap, that other modes log none, and that the click details still reflect the raw mode.